The scenario device part no longer matches the current model and beans API it depends on, so it does not build. The model side now delivers change notifications under a different event type and callback name. It also exposes outline paths, device information, insets, orientation, canvas size and device dimensions under different accessors. This part and its sibling scenario parts need to go back to compiling and reacting to property changes as before. Rendering must not change: outline, inner frame, landscape rotation, preview image scaling and connection anchor refresh should all behave exactly as they do today.

Today ScenarioDevicePart implements `onPropertyChanged(PropertyEvent)` and calls several model accessors. It uses `getOutlinePath` for the outline, `getDeviceType` for the device content nodes, `getInsets` for the frame insets, and `getCanvas().getOrientation()` for landscape checks. In the preview code it uses `getCanvas().getResolution(true).getDimensions()` and `getCanvas().getDeviceSize()`. The beans package and the scenario model now publish `PropertyChangeEvent` with an `onPropertyChange` callback. The model exposes `getPathElements`, `getDeviceInfo`, `getInsets2`, `getOrientation2`, `getCanvasSize`, and separate `getDeviceWidth`/`getDeviceHeight`. So the part is out of step with its dependencies, and the same mismatch runs through the box, text and shape parts, the scenario viewer and the expression content parts.

I could keep the old names alive by adding adapters on the model side. But these parts are consumers of that API, and shims would leave two names for each concept. The cleaner move is to move every caller onto the current names in one pass. The override of `onPropertyChange` has to call `super.onPropertyChange` so the base class handling still runs. After the super call, the existing check on the property name and the anchor update logic stay as they are. The names `getInsets2` and `getOrientation2` are odd, and why they carry a suffix is unclear. They are still what the model exposes, and I use them as they are.

The one real adaptation is the preview size. `getDeviceSize()` handed back a Size. I now build one from `getDeviceWidth()` and `getDeviceHeight()`. In landscape the code swaps `originalSize.width` and `originalSize.height` in place, and a freshly built Size keeps that swap local to this method. The old accessor may or may not have returned a shared object; that is worth a glance but does not change what I write. For the inner size, `getCanvasSize()` replaces the resolution-dimensions lookup. I need to confirm it means the same resolution-based inner size the ratio comment assumes. A 750 px image at width 375 should still give ratio 2, so 400x800 previews as 800x1600. If `getCanvasSize` ignored orientation differently from `getResolution(true)`, the ratio would be off in landscape.

The edge cases to keep are these. `refreshLayout` and the path computation both fall back to `getModel().getSize()` when the size is null. The preview is left alone when no image is loaded. The content nodes built in `refreshLayout` are later replaced by ones built from the preferred bounds, and both calls now pass `getDeviceInfo()`. I need to confirm `DeviceFrameFactory.createDeviceNodes` accepts that type. The inset arithmetic stays the same: outer 400x800 with insets (20,60) on both sides should still yield 360x680, and 680x360 in landscape.

Beyond this file, the other parts need the same event and accessor renames. ScenarioViewer constructs the navigation event with the new event type. ExpressionContentPart implements the new listener interface, with `handleChange` and `addListener`/`removeListener`. Other implementers of the old listener or callers of the old accessors probably exist elsewhere and still need a look.

Tests should pin down the inner size from insets in both orientations. They should cover the preview scaling ratio with and without landscape. They should confirm that the model's device dimensions are not mutated by the landscape swap. They should check that outline paths from `getPathElements` still get translated by the given point or the model location. Finally, a property change event reaching the part should still trigger the connection anchor refresh.